The callbacks that the crew list fragment sends to its host use vague names such as "list activated", "list action" and "list state changed". They hide what actually happens: loading starts or finishes, a crew is chosen, the scroll position moves. The callback names should say what happened, so that hosts are easier to read and wire up correctly.

SelectCrewPagerView implements CrewListFragment's callback interface and forwards each event to its own listener. Today the overrides are onListActivated, onListAction, onListStateChanged and onListDeactivated. Reading the forwarding bodies, "activated" really means the list finished loading and "deactivated" means loading began, since these map to onListActiveChanged(true) and onListActiveChanged(false). "Action" means a crew was selected, and "state changed" carries isTop and isEmpty, which is scroll position plus emptiness. I'm renaming these interface methods in the fragment to onLoadingFinished, onLoadingStarted, onCrewSelected and onScrollPositionChanged.

I keep the pager's own outward listener (onListActiveChanged, onListAction, onListStateChanged) untouched for now, so the change stays limited to the fragment contract. The interface declaration, every place the fragment invokes these callbacks, and any other implementer probably need the same renames, or compilation breaks. Behaviour should not change. A test only needs to check that each fragment event still reaches the same listener method with the same arguments.